The public static field on PostSurahDataActivity named `surahCount` is misleading. It does not hold a count of anything. It holds the one-based number of the surah the user has just opened, and bookmark keys are built from it. Readers of the surah list screen and the verse adapter keep misreading it as a total, which makes the bookmark code hard to follow. It should be renamed so that it plainly says it is the current surah's number, everywhere it is set, read or mentioned in comments. Behaviour, including stored bookmark keys, must not change.

Right now `PostSurahDataActivity.surahCount` is a public static int that other classes assign and read directly. SurahTranslationMainScreen sets it just before starting the task that opens a surah. From the full list it sets `position + 1`, because rows are zero-based. From a numeric search it sets `Integer.parseInt(query)`. SurahAdapter then reads it in four places. `markBookmarked` and `insertBookmark` both build a BookMarkData whose fifth field is `surahCount * 1000 + verseNameN` and whose last field is the value itself. Both `isBookmarked` calls, the one in bind and the one in the click handler, pass it alongside the ayat number.

The only problem is the name. Every assignment stores an identifier for a single surah, not a quantity. The adapter's class comment and the comment on `insertBookmark` are hard to read with it, because "surahCount * 1000 plus the ayat number" sounds like arithmetic on a total. Calling it `surahNumber` matches what the assignments actually store, and it fits the existing comment that "36" opens surah 36.

I considered going further. I could stop sharing this through a mutable static, pass the number in the intent, or hand it to the adapter's constructor. That would be a better design, but it touches activity startup, the async open tasks and the adapter's construction, and it risks changing when the value is available. The request is about clarity, so I'm keeping the field static and public and changing only its name. Because the stored value is the same int, the bookmark keys come out the same as before: 2005 for 2:5. Existing bookmark rows therefore still match `isBookmarked` lookups, and no data migration is needed.

The rename has to reach every reference, or the build breaks. That means the declaration in PostSurahDataActivity, the four assignments in SurahTranslationMainScreen, and the four reads plus two comments in SurahAdapter. I still need to search the rest of the project for any other users, such as a bookmark list screen, and for text occurrences in comments, since comments won't fail to compile. `surahIndex` and `savedPosition` sit next to it, and I'm leaving both alone. `insertBookmark` has a misleading name too, because it deletes, and the bookmark icons are set from raw numeric resource ids. Neither is part of this task, so I'm not touching them here.

Since this is meant to change no behaviour, a test should pin down the values. Choosing row 0 of the full list should set the field to 1. A search for "36" should set it to 36. Bookmarking ayat 5 while surah 2 is open should store key 2005 with surah 2. After that, `isBookmarked(5, 2)` should be true, and unbookmarking should make it false again. These checks should pass the same way before and after the rename.